The local variable `onlyCamera` in the source picker dialog holds the "take_photo" label for the camera row. Its name suggests a camera-only mode, which misleads anyone reading the code. The name should simply describe the label, as `gallery` does for the gallery row beside it.

When `Util.isHaveCamera` returns true, the source picker fetches the "take_photo" button string from the translation manager and adds an `IconTextListItem` with the `R.drawable.source_photo` icon and `ID_CHOOSE_PHOTO_CAMERA`. The local holding that string is named `onlyCamera`. Nothing here is exclusive: the gallery row is always added afterwards, as the comment above says. The name is probably a leftover, and it makes a reader wonder whether some camera-only path exists. I'm renaming it to `camera` so it matches the neighbouring `gallery` variable.

The variable is block-local, so only its declaration and its single use in the `itemList.add` call change. Behaviour stays the same: the same translation key, icon, id and camera guard. No test needs to change. Any existing check that the dialog lists a camera row only when a camera is present, and always lists a gallery row, should still pass. I'm doing the same kind of naming cleanup in a few other classes at the same time.